Start buttons on the play screens (sleep story, nap, breath, focus) do not reliably give way to their in-session controls. After tapping start, the pause or end control is not shown, or the wrong controls are still visible. Each state should show only its own buttons, so users can pause or end a session they have just started.

In the sleep story play test, the test taps meditationStart and checks only that the controller reports a story playing and that the story service is started. It never checks what the screen then shows. The same gap exists in the nap, breath and focus tests. So a layout where pause never appears, or start stays on top, still passes. The breath states build their excluded-view lists from only the controls and labels. Probably the panel, list, overlay and background fall into the animated set and get hidden or laid over the buttons. The fix for that sits in the state classes and other files.

For this test, I check visibility on both sides of the click. Before the click, neither meditationResume nor meditationPause should be shown. After it, meditationPause should be shown and meditationStart hidden. I use isShown rather than getVisibility because isShown also catches a parent that is hidden. A resume-or-pause check covers the idle state in one assertion.